Several spots in the Ivasion activity rely on bare magic numbers or odd references. The handler compares the message code to a literal 1, the service intent uses flag 4, and the back-key check reaches a static constant through the event instance. These should read clearly without changing behavior.

Right now the memory-info handler checks `msg.what == 1`. `onResume` calls `intent.setFlags(4)` before starting `MyService`. `onKeyDown` compares `keyCode` against `event.KEYCODE_BACK`, which reads a static field through an instance. None of these is a functional bug. But a reader can't tell what 1 or 4 mean, and the instance access draws lint warnings. I want each one replaced by a named constant with the same value.

For the message code I'll use the activity's `MESSAGE_IVASION_MENMORY` constant. I still need to confirm that it equals 1 and that whatever posts the memory message uses it too. Otherwise the update to the memory TextView would silently stop. The value 4 is `Intent.FLAG_FROM_BACKGROUND`, so the intent is unchanged. `KeyEvent.KEYCODE_BACK` resolves to the same static value. Behavior stays identical, so the check is simply that the memory readout, service start and back-key editbox dismissal all still work.